Firewall allow and deny rules in a managed configuration carry a network value and a port location value that must match the parser's enum constant names exactly. When an admin sends a value the parser doesn't accept, such as a lower-case "wifi" network or a "local" port location, the exception escapes rule parsing instead of being reported like other unreadable values. I want these cases handled like the DeX alignment, Wi-Fi security type and firewall domain scope cases. The bundle is rejected with the usual unknown-keys error (12003), and the error names the specific key that held the bad value, so the console shows what to fix.

Today the firewall profile parser builds each allow or deny rule by passing the rule's network string to Firewall.NetworkInterface.valueOf and its connect-to string to Firewall.PortLocation.valueOf, both inline in the builder chain. An existing comment already notes that these lookups are case-sensitive and throw IllegalArgumentException for anything else. Nothing catches that exception, so a single bad value aborts parsing without telling the admin which key was at fault. The parser already reports other unreadable values through the unknown-keys path, and the existing test checks that for the domain scope.

Wrapping the whole parse in one catch would hide which key failed, so I catch locally around each rule. I track a value key that starts as the network key (profileFirewallAllowRuleNetwork or profileFirewallDenyRuleNetwork). Once the network lookup succeeds, I switch it to the matching port-location key before the PortLocation lookup runs. In the catch I call ManagedConfigParser's addUnknownKeyError with that key and skip the rule with continue. This names the exact key without a separate try block per lookup. The allow and deny extraction both need the same treatment. I'm relying on the recorded error making processBundleToInternalModel return null, as it does for the domain-scope case, and I still need to check that.

The test should send an allow rule with network "wifi" and a deny rule with port location "local". For each it should assert a null result and a 12003 error that names profileFirewallAllowRuleNetwork or profileFirewallDenyRulePortLocation respectively. Using one allow case and one deny case, each hitting a different key, checks both code paths and both positions of the key switch. The existing "next parse starts clean" check then confirms that these errors don't carry over into the next parse.